Several classes have had methods renamed across the codebase, and this file still calls them by their old names. `Profile` asks `PlaybackState`, `ServiceConfig` and `ConnectionConfig` for methods that no longer exist under those names, so it no longer compiles against them. Update `Profile` so its delegating methods reach the same behaviour under the new names, with unchanged results and the comments kept accurate.

Right now `renderRange` builds a `PlaybackState` and calls `buildKey(offset, span)`. `buildOption` builds a `ServiceConfig` and calls `buildLabel(flag3, type)`. `checkReady` builds a `ConnectionConfig` from fixed literals and calls `isReady` with four more literals. Those target methods have been renamed: `styleQuote` on `PlaybackState`, `buildFooter` on `ServiceConfig`, `isLongEnough` on `ConnectionConfig`. `ServiceFacade.formatPair` already calls `PlaybackState.styleQuote(t, u)` the same way. The fix is to point each call at its new name and change nothing else. Constructor arguments, literals, argument order and return types stay exactly as they are. The comment in `buildOption` names the callee, so it has to say `buildFooter`, or it becomes misleading.

I am not adding forwarding methods under the old names on the target classes. That would leave two names for one behaviour, which works against the point of the rename. The new names share the old parameter lists, so the calls should resolve without casts. I still need to check that none of them resolves to an unexpected overload. For example, `Profile2` also has an `isLongEnough`, but with a different signature. A test should check that `renderRange`, `buildOption` and `checkReady` return the same values for the same inputs as they did before the rename.